The storage-permission check run when the app resumes after a restart calls permission-helper methods by their old names. The helper's API is being renamed, so the resume check needs to use the new names. It should keep working exactly as before: hint and request when write access is missing, success message otherwise.

ResumeCheckAction clears the "重启窗口" preference. It then asks activity.permissionHelper whether WRITE_EXTERNAL_STORAGE is still needed via needsPermission. If so, it toasts "请到设置中开启存储空间权限" and calls requestPermission; otherwise it toasts activity.successMessage. The helper's methods are being renamed to hasMissingPermission and requestPermissions, and the old names will no longer exist. StoragePermissionAction makes the same check and gets the same rename. This call site has to follow, or it won't compile.

I'm only swapping the two method names here. The argument shapes, the toast text and the branch order all stay as they are. The comment already says this mirrors StoragePermissionAction, and that should stay true. I should also search the project for any other caller of the old names. A test should pin down that a missing permission gives the hint and triggers a request, and a granted permission gives only the success toast.